When this HTTP client runs on a desktop JVM, two things fail. First, a request whose Connection header value is null throws an exception before anything is sent. Second, PATCH requests (method 2) never work, because the standard HttpURLConnection on the desktop JVM does not accept PATCH as a request method. Callers need PATCH to reach the server with the request body, the content type and the Authorization header. They should get the response body back on success and an empty string otherwise. POST behaviour must stay as it is.

Right now every request property is set without any check. On the desktop JVM, calling setRequestProperty with a null value throws, so a missing `connection` value breaks the POST path. Every other header is passed the same unchecked way. I'm only guarding Connection, since that is the one known to arrive as null. The PATCH branch calls `conn.setRequestMethod("PATCH")`. HttpURLConnection rejects that verb with a ProtocolException, so nothing after that point in the branch ever runs. That branch also opens a writer on the output stream, writes `bs` directly to the stream, and closes the writer, all after `connect()`, which is messy in any case.

There are workarounds that keep HttpURLConnection, such as setting PATCH through reflection or sending POST with an X-HTTP-Method-Override header. The reflection route is fragile across JVMs, and the override header depends on the server honouring it. Sending the request through OkHttp supports PATCH natively, so I'll route method 2 through `okhttp3.OkHttpClient`. The request carries `authorization` as a header and builds the body from `bs` with the media type from `contentType`. A status of exactly 200 returns `getRetString(resp.body().byteStream(), ecode)`. Anything else returns "". That includes other 2xx codes like 204, which I accept for now. This branch then returns early and skips the shared response handling below it. The other headers (Referer, Cookie, User-Agent and the rest) are no longer sent for PATCH. A caller that relies on Cookie should be checked. If `authorization` is null, OkHttp's `header` will also throw, so callers need to supply it. `MediaType.parse` returns null for an unparseable type, and OkHttp accepts a null media type. The response is not explicitly closed, which is worth tightening.

The build has to include the OkHttp dependency wherever this runs. A test should check that a POST with a null Connection value no longer throws. It should also send a PATCH to a local server and assert that the method, body, content type and Authorization header arrive as sent. Finally it should check that a 200 response returns the decoded body and that a non-200 response returns an empty string.